Each timer broadcast creates a new single-thread executor that is never shut down. Its worker thread can linger after the work finishes, so thread objects build up over repeated alarms. The thread should end once its one job is done.

Right now `onReceive` calls `goAsync()` and then hands a lambda to a fresh `Executors.newSingleThreadExecutor()` without keeping a reference to it. The lambda reads `nextPotentialRun` from the intent and always calls `result.finish()` in its finally block. Nothing ever shuts the executor down, though, so its worker thread can stay parked waiting for more tasks, and a new one appears with every broadcast. That leaks threads for as long as the process lives.

I will store the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not interrupt the task already submitted. It only refuses new tasks and lets the thread end once the queue drains, so the async work and the `finish()` call still run. I'd rather not switch to one shared static executor yet. That would change how broadcasts are serialized, and it needs a look at lifecycle first. A test should check that the task still completes and `finish()` is called after shutdown.